The Kotlin code in this presenter and in nearby screens still calls Java-style getters where Kotlin property access is available, which adds IDE warnings and reads unidiomatically. The code should use the property form without any change in behaviour: login and logout must still reload the list, and the empty-view actions must stay the same.

In `OrgBrowseUserPresenter`, the user-status listener gets `UserManager.getInstance()` and then calls `getUserPublishEventObservable()`. It subscribes with a lambda that calls `load(true)` on any user event, so login or logout forces a reload. Kotlin lets me read that getter as the `userPublishEventObservable` property. The switch compiles to the same call, so the subscription, the stored `userEventDisposable` and the reload stay as they are. I still need to confirm that `UserManager` exposes the accessor in a form Kotlin treats as a property. `SwitchDomainActivity` gets the same cleanup for `firebaseUrlPrefix` (`urlPrefix`, `protocol`, `domain`).

In the empty-view branch I also touch the two `actionText` assignments, for both the resume-closed and resume-edit cases. I end them with a semicolon, which is redundant in Kotlin and changes nothing at runtime. The strings and listeners stay the same. A test should check that a user publish event still triggers `load(true)`, and that each branch still shows its own subtitle and action text and logs its click.